Several UI wrappers take a click callback under misleading names such as `itemContent`, `content` or `callback`. In Compose, `content` usually means a lambda that draws things, so readers assume these lambdas render items. Rename them to say they handle clicks.

Today FeaturedCarouselItem takes a parameter called `itemContent` of type (App) -> Unit and passes it straight to FeaturedCarousel as `onFeaturedClick`. Its KDoc even has to warn that the lambda "does not draw items." In Compose, "content" normally means a composable slot, so the name misleads. The same mismatch shows up elsewhere: `content` in ComposeCallLambda and CategoriesContent, and `callback` in CompactTilesRowItem. I rename the parameter to `onAppClick`, which matches the usual `onXClick` convention and the click parameter it feeds. I update the KDoc to name it.

This is a pure rename and the behaviour stays the same. The parameter is a private constructor property, so only named-argument call sites in other files break. Those callers still need a look. The sibling classes get matching names: `onAppClick`, `onClick` and `onCategoryClick`. No new test is needed. A check that clicking a featured app still reaches the handler would be enough.